The device-info mapping code is full of redundant casts, such as wrapping a fresh ArrayList in a Collection cast or casting a list to Iterable and then List before collecting it into a set. They add no type safety and hide what the code does. The aim is a cleanup: drop the pointless casts so the mapping reads plainly. It should keep exactly the same behaviour, including the de-duplication into sets, and the same checks.

In the toDTO mapping, source is assigned from enabledFeatures.getFeatures() and later from mapKeys, each time cast to Iterable. featureTypeList and mapKeyInfoList are new ArrayLists cast to Collection. The set conversions cast through List and Iterable before calling CollectionUtils.toSet and then cast the result to Set. None of these casts changes what runs. The features and map keys are still iterated, collected into ArrayLists sized by collectionSizeOrDefault(source, 10), and turned into sets. So a duplicated feature or equal map-key DTOs are still sent once, and an empty feature list still yields an empty set. I am dropping the casts, not restructuring the loops into streams or typed generics. A narrow change keeps the risk near zero and matches the same cleanup in MapSessionImpl and PositioningEngine, where casts and now-unused Collection imports go.

The one thing to confirm is that every assignment still compiles without a cast. source must be declared as something that both getFeatures() and mapKeys fit into, probably Iterable or a raw type, and toSet must accept a plain Collection or List. I'll also check whether this file's imports of Collection or List become unused; Collection is still used by mapKeyInfoList. The ParamChecks calls and the appType.parsingName() check stay as they are. A test should pin down that duplicate features and equal map-key DTOs collapse in the output sets, and that empty inputs give empty sets.